The selected-tab indicator on the monitoring record screen should be a rounded, gradient-filled bar rather than a thin straight line. It should be 32 wide and 5 high with softened corners, keeping the existing orange gradient. The selected tab title must still render bold and larger, and tapping a tab must still switch the page. This brings the tab strip in line with the intended design.

Today the adapter's createIndicator builds a KDLineIndicator with a 5f bottom margin, a 3f height, indicatorWidthMode set to 1 and a width of 32f, filled with a gradient from -36270 to -21574. A line indicator has no corner rounding, so it cannot give the pill-like bar the design asks for. I'll swap it for KDRecIndicator, which draws a rectangle and takes a cornerRadius. I keep the width, the fixed-width setting and both gradient colours, and set the height to 5f with a radius of 3f. The rectangle indicator's width-mode setting is called mode rather than indicatorWidthMode, so the value 1 moves there. I'm probably dropping the bottom margin too, since I'm not setting it on the new class. I need to confirm that mode 1 still means a fixed width on KDRecIndicator, and check where the bar now sits vertically.

In the tab builder, selectedBold becomes isSelectedBold. That is probably the name under which KDColorMorphingTextTab exposes the bold flag, and I still need to verify it against the library version in use. To check the result, I'll look for a 32-wide, 5-high rounded gradient bar under the selected tab that tracks paging. The selected title should be bold at 16 and the others 14. The PageSwitchClickListener behaviour should stay unchanged.